When a double-GIF merge finishes successfully in native code, the Unity-facing listener is told that the merge failed, and the path is passed as an error. Callers should get the success notification with the resulting path, so they can use the merged GIF.

In two places, the anonymous callback's margeDoubleGifFromNativeReceived forwards to mIunityclassChangedListener.margeGifFromNativeError(path). The log line just above it says "received", so this is a success path. The listener call is probably a copy-paste slip from an error handler. The Unity side therefore treats every successful double merge as a failure.

The fix is to call margeGifFromNativeReceived(path) in both spots and leave the null check and logging alone. I'm reusing the single-GIF success callback rather than adding a double-specific one to the listener interface. That way the interface and its implementers don't change, and the path has the same meaning for both. I still need to confirm that margeGifFromNativeReceived exists on the listener with a String parameter, and that the error callbacks next to these handlers still route to margeGifFromNativeError. A test should fire the double-merge received callback and check that only the success method is called, with the same path.